Several Robolectric test classes, SettingsTest among them, each repeat the same setup and teardown: start the stub server, log in fully as "zhangsan", and stop the server afterwards. Move this into one shared place, so the login flow and server lifecycle are defined once and new feature tests get them without copying.

SettingsTest currently keeps its own StubServer and XbMainActivity fields. Its @Before starts the server through Server.start() and calls StartTest.loginFully("zhangsan"). Its @After stops the server. FollowTest, XiaShuTest, HouseTest, CallTest, TradingTest and ApplyTest carry the same block word for word, and StartTest has the server half of it. I am adding an abstract ServerTest that owns the server lifecycle. StartTest will extend it. On top of that I am adding a logged-in base that calls loginFully in its setup and exposes main. This follows the existing split: StartTest needs a server but must not log in, because it tests login itself.

SettingsTest then extends LoggedInTest. Its @Before/@After methods, its fields and the org.junit.After, org.junit.Before and stubserver.StubServer imports all go away. The XbMainActivity import stays, because the body still uses that type. JUnit 4 runs a superclass's @Before before the subclass's, so ServerTest must start the server before the logged-in base's @Before logs in. The logged-in base must use a differently named setup method, or it must call super, so that it does not silently override ServerTest.setUp. The main field needs protected visibility so the tests keep using main as they do now. The existing tests act as the check: they should pass unchanged.